If the guide video at first launch cannot be played, the user is stuck on the video screen. It never moves on to the guide pages the way it does when the video finishes normally. A playback failure should take the user straight to the guide pages and close the video screen. The frame retriever used to build the cover image should also be released once it is no longer needed.

GuideVideoActivity registers itself on the KGVideoView as the prepared and completion listener, and the completion path starts GuideActivity and finishes. It registers no error listener. When playback fails, the completion callback probably never fires, so nothing leads the user onward. The simplest fix reuses the path that already exists: register the activity as the error listener and, in onError, go to GuideActivity and finish, the same as on completion. The alternatives would be retrying playback or showing an error message, but the user has nothing useful to do on a broken intro video. The extras the completion path sets on the guide intent, such as showApp, need a deliberate decision in the error path. The MediaMetadataRetriever used to grab the first frame for coverImage is never released. I'll release it inside a try/catch that logs through KGLog, because release can throw.

The existing test already checks that completion leads to GuideActivity with showApp and that the activity finishes. A new Robolectric test should build the activity with key_check_start_guide_activity set and fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN. It should then assert that the next started activity is GuideActivity and that the video activity is finishing.